The subscribed classes screen crashes when a signature failure comes back after the user has left the fragment, because the error dialog needs an attached context. Separately, pull-to-refresh can leave stale classes and pagination state behind when a refresh finishes on that path. The signature-failure message should be skipped quietly when the fragment is detached, and a refresh should reset the list to a clean state.

In the signature-failure branch (case 0), the callback calls subscribedClasses.requireContext() before showing the MessageDialog. That call throws if the fragment is detached. A late network response after the user navigates away is enough to crash the app. I'll use getContext() and show the dialog only when it is non-null. The progress dialog dismissal stays as it is, because ProgressHelper is already null-checked. Dropping a message for a screen that is gone loses nothing. The checkNotNullExpressionValue call goes away with requireContext.

In the later branch, after paginatedAdapter.setLoading(false), nothing handles the refreshing flag. The old subscribedClassList entries survive, and so do isLoadMoreCalled and refreshing. When refreshing is set, I'll clear the list if it exists, reset both flags, and call notifyDataSetChanged on the adapter if it is non-null. That way the empty-view check that follows sees the cleared list. Since list and adapter can each be null, both need guards. Tests should cover two cases: a signature failure delivered to a detached fragment must not throw, and a refresh on this path must end with an empty list and both flags false.